The result callback that the device barcode scanner screen uses to return a scanned device to its caller is written against short, unclear helper types and a loosely typed entry method. It is hard to read, and it does not match the neighbouring screen classes, which now use the standard Kotlin function, lambda, null-check and Unit types. I want this callback expressed the same way, with typed parameters, so the code is readable and consistent. Its behaviour must stay the same: the same result extras, the same result code, and the activity finishes afterwards.

Right now `SetResultAction` extends `l_2<m_2>` and implements `s_2<String, Boolean, String, String, String, m_2>`. Its single method is called `A`, takes `Object` parameters plus a `Serializable` for the last one, and returns `Object`. It casts each argument to its real type and runs `k_2.g` on deviceId, name, imageUrl and serialNumber. It builds an intent with the extras, calls `setResult(-1, intent)` and then `finish()`, and returns `m_2.a`. From the call pattern, `k_2.g` is probably a null-parameter check and `m_2.a` is the Unit singleton, but the names say nothing. The sibling classes, `BackButtonContent` and `ScannerContentRenderer`, are moving to `Lambda`, `Function2`, `Composer` and `Unit.INSTANCE`. This class is the odd one out.

I will make the class extend `Lambda<Unit>` and implement `Function5<String, Boolean, String, String, String, Unit>`. The method becomes `invoke` with typed `String`/`Boolean` parameters and a `Unit` return. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the return becomes `Unit.INSTANCE`. I could keep the untyped `Object` signature, as `BackButtonContent` does with its raw `Function2`. But this class already declares the generic arguments, so typed parameters document the contract, and the compiler supplies the erased bridge for `Function5.invoke`. The existing casts become redundant but do no harm, so I leave them alone and keep the change small.

The behaviour has to stay exactly as it is. The extra keys (`serialNumber`, `name`, `imageUrl` and the others) are read by name on the receiving side. Result code -1 (RESULT_OK) must still be set before `finish()`. A null `isIOTArg` still fails when it is unboxed, and null strings still fail the parameter checks with the same names. Whatever constructs or invokes this action, probably from the scanner activity, needs a look to confirm it calls through the `Function5` interface and not the old `A` method. That matters because any direct call to `A` would no longer compile.

A test should invoke the action with sample values and pin down four things. The activity gets RESULT_OK with each extra under its exact key. `finish()` runs after the result is set. The call returns `Unit.INSTANCE`. A null string argument throws and names the offending parameter.